The SD card photo and video screen can crash or show inconsistent content while a refresh is running. The storage file list is fetched on a worker thread, and the photo and video adapters rebuild their item lists there while the ListView/GridView may be reading them on the UI thread. This can produce "adapter content changed without notifyDataSetChanged" errors, index errors, or stale rows. What's wanted is for the list contents to change only on the main thread, with the grid refreshed at that moment. The remote file count stored on the device must still come out correct.

Right now getMediaFileInfoList in the adapter clears mediaFileInfoList and then fills it again from mCamera.mUrlCfg.CameraCfg.StorageFileList. It does this in the same background block that called the storage-list command and urlCmd_refresh_ui. So the backing list of a live adapter shrinks and grows off the UI thread, and the view is never told at the right time. Any layout pass in between sees a size that getCount reported a moment earlier but that no longer holds. The same block then reads mediaFileInfoList.size() on both adapters to set mDevice.remoteFileCnt, which is a cross-thread read of the same list.

I'll have the method build a fresh local list on the worker thread. Then I post a Runnable to handler that swaps mediaFileInfoList to the new list and calls notifyDataSetChanged, so the adapter only ever sees a complete list and the swap happens on the main thread. I could wrap every mutation in synchronized blocks instead, but that doesn't stop the AdapterView from noticing an unannounced size change. Building the list and swapping the reference is simpler, and it matches how I'm reworking the other list adapters (PhotoAndVideoViewActivity, AlarmViewActivity).

Because of the swap, the caller can't read mediaFileInfoList.size() right after the call. It will usually still hold the old list, since the post hasn't run yet. So the method returns list.size(), and the caller adds photoCnt and videoCnt when bResult is true. mediaFileInfoList has to be assignable, so I'll need to check it isn't declared final. If the storage list is invalid or empty, the posted list is empty and the count is 0, as before. A test should check that the counts match the photo/video split of a known file list, and that no list mutation happens off the main thread during a refresh.